On the event editor sheet, the start time line ("Time: 00:00") shows a value but cannot be tapped. Users who create a recurring event, such as a weekly vet visit, cannot choose the hour and minute, so every generated date gets the default start time. The time line should open a time picker, and the chosen time should become the start time saved for each generated date of the event.

Today EventEditorContent renders the start time as plain text built from uiState.time, falling back to "00:00". There is no click handler on it. The period line right below it is already clickable through androidx.compose.foundation.a.e and invokes onPeriodClick. The composable already receives onTimeChange, but nothing on the sheet ever calls it. That is why the time can never change from the editor.

I will make the time text clickable in the same way as the period line. The tap sets a remembered boolean state, and while that state is true a dialog with the picker is shown. Keeping this flag local to the composable is enough because it is pure UI state. It does not need a new parameter or a callback into the view model. Dismissing the dialog resets the flag. Confirming a time resets the flag and forwards the time to onTimeChange, so the existing state path handles storage. I still need to check that whatever handles onTimeChange actually writes the time to every generated date row, not only the first one.

The test in EventJobsTest should drive the full flow. It creates a weekly event with "Yearly check", then taps "Time: 00:00", types hour 9 and minute 15, and taps "Set time" before saving. It then queries buddy_event_type_date for DISTINCT start_time and expects exactly "09:15". Checking for a single distinct value confirms that every generated date received the time. Because the test now needs the database earlier, I will move the database lookup up so the later notes query can reuse it.